Deleting a group whose config name differs in case from its normalized key leaves the config section on disk. An example is a section written as "Mod" that reload reads as "mod". After a reload the group comes back. Deleting a group should remove its config entry whatever case it was written in, so the deletion persists.

deleteGroup normalizes the name, removes the key from the in-memory groups map, and then sets "groups." + key to null before saving. Reload evidently normalizes section names when it fills the registry, so a hand-written "Mod" or "VIP" section becomes the key "mod" or "vip". Nulling "groups.mod" does not touch "groups.Mod", so the raw section survives the save and the group reappears on the next load. Normalizing the path cannot fix this, because the stored spelling is arbitrary.

Instead I'll read the "groups" configuration section and walk its direct keys. Every raw name whose normalized form equals the key gets set to null. That also covers a config holding both "VIP" and "vip", which both map to the same key. A missing "groups" section needs a null check. The test seeds a config with "Mod" and checks that "delete mod" succeeds and that groups.Mod is gone from the saved yaml.